FirstWxBindDialog and the other full-screen check-in dialogs size themselves through a screen-height helper from the ads module. Dialog layout shouldn't depend on the ads code. They should take the screen height from the shared base utility, the same way the rest of the app is moving to do.

Right now FirstWxBindDialog's init block calls setContentView, sets the dim amount to 0.85, and then calls setSize with MATCH_PARENT width and DisplayUtil.getScreenHeight(context) for the height. That DisplayUtil lives in com.welsatra.ads.util. The sibling dialogs do the same: ImageAdDialog, CpsDialog, AchievementDialog, AchievementDialog2 and ImagePopupDialog. The Java share popup and TaobaoZeroDetailsFragment import VersionUtils instead. I want all of these on a single source, ScreenUtil.getScreenHeight from the ralradex base common util package. It takes a Context, so callers pass context or the activity.

For this dialog the fix is to swap the import and the call. Nothing else changes. The icon animation still starts after setContentView, because it looks up iv_open. A test should check that the dialog's height still equals the full screen height, so the dim keeps covering the whole screen. I should also confirm that ScreenUtil returns the same value DisplayUtil did, for example whether either one leaves out the status or navigation bar.